The live-watching screen and the player view contract it implements have drifted apart. Several callbacks are named for things they do not do: the "network error" pair actually shows the follow button and opens the coin shop. "showMessage" only stores the course info. Two different "setMuted" overloads handle the viewer count and the follow state. The room-list callback's message types do not line up with the view contract. This makes the screen hard to follow and keeps it from building cleanly with its presenter. I want the names and signatures to say what each callback really does, with no change in behaviour.

Today the activity implements the live player view, but the method names describe other jobs. `showNetworkError` only sets `mTvAttention` visible or invisible depending on `uiHidden`. `hideNetworkError` hides any open `productPop` and puts up a new product pop, and the top-up dialog's confirm and `TipDialog.onOverBalance` both route through it. `showMessage(LiveInfo)` just assigns `courseInfo`. There are two `setMuted` overloads. The int one writes the viewer count into `tvWatchNumber` and `mAvi`. The boolean one toggles the follow view. Anyone reading `WatchLiveActivity.this.hideNetworkError()` in a balance dialog is misled.

I'll rename each one for what it does. `showNetworkError` becomes `showFollowButton`, `hideNetworkError` becomes `showCoinShop`, `showMessage` becomes `setCourseInfo`, the int `setMuted` becomes `setViewerCount`, and the boolean one becomes `setNoticed`. The interface and the presenter move to the same names. The board-toggle pair becomes `setWhiteboardShown`/`clearWhiteboardShown`, which is what `setBoardVisible` calls them for. Splitting the two `setMuted` overloads matters most, because one name on int versus boolean hides which of two unrelated jobs a call does. I'm not adding wrappers or keeping the old names as aliases. The callers are the presenter and the activity itself, so keeping both names would only carry the confusion forward. The comment in `startPlayback` refers to the listener "set by hideNetworkError", so it has to follow the rename. Its point still holds: the dismiss listener is cleared before `productPop.hide()` so this programmatic close does not reach `stopPlayForTopUp`.

The room-list callback is a real mismatch, not just a naming issue. The contract declares `showRoomLists(List<ImMessage>, List<ChatMessage>)`, but the activity takes `List<ChatMessage>` first and `List<ImMessage>` second. It then casts `boardAdapter.getMessages().get(position)` to `ImMessage` in the long-press handler. I'll align the activity to the contract, so the chat list is `ImMessage` and the board list is `ChatMessage`, and drop the cast. `message.text` and `message.sender` then have to exist on `ChatMessage`. I also need to check that `AVChatMsgListAdapter` accepts an `ImMessage` list and that `BoardMessageAdapter.getMessages()` is typed to `ChatMessage`. Probably both already are, since the cast was only needed because the types disagreed.

Other call sites move in the same pass. The member-list tap on `R.id.avi`/`R.id.tv_watch_num` calls `ChatRoomMemberActivity.start` instead of `openMemberList`. The presenter picks up `wb_status`, the renamed `RecordInfo` fields, `showUsers` and `LiveFinishActivity.startFinishPage`. Elsewhere, `loadByName` and `getItems` follow the same renaming effort. The int `setViewerCount` also needs a matching declaration in the interface, which I still have to confirm.

Edge cases are mostly about preserving behaviour. `setNoticed(true)` must still make `mTvAttention` INVISIBLE. `showFollowButton` must still respect `uiHidden`. `showCoinShop` must still hide an existing `productPop` before creating another, so only one exists. The long-press path still indexes the adapter list by the row `position` and still sends `courseInfo.course_id` as the record id.

A test should pin the behaviour that the names now promise. Confirming the top-up dialog, or over-balance in `TipDialog`, opens the product pop. Calling `startPlayback` while the pop is open closes it without triggering `stopPlayForTopUp`. `setViewerCount(n)` writes n followed by the "watching" string into the watch-number view. `setNoticed` toggles the follow view's visibility. A long press on a board row yields that row's `ChatMessage` text and sender. Beyond that, the build itself is the main check that every caller moved.